Saving a text sticker breaks in two ways. A view too large for the drawing cache crashes when padding is requested, because it pads a missing bitmap. A sticker whose file cannot be written is still reported as saved. Padded large views should save correctly, and failed writes should report no URI.

In saveImage, I take the drawing cache and, when isPadding is set, pad it before checking for null. For a large view the cache is probably null, so pad receives null and fails before the generateBitmapFromText fallback ever runs. I fix this by moving the padding after the null fallback, so the generated bitmap gets padded as well. Separately, saveBitmapMaker catches any Throwable, prints it, and still returns Uri.fromFile(path). A failed write therefore looks like a success. I make it return null from the catch instead. Callers of saveImage probably need a look to confirm they treat null as failure.

This matches the related change where compressImage now returns null on failure. Tests should cover two cases. A 2000-pixel view saved with padding should return the file URI, and the decoded width should be 512. A save into a nonexistent directory should return null.